The persistence code in SwcBswMapping passes the save mode as bare integers 1, 2 and 3 throughout its dbSave and dbSet paths. The meaning is a bit mask: 1 writes the entity's own row, 2 writes its links, 3 does both. None of that is stated where the numbers appear. A reader has to rediscover it, and a mistyped literal would compile without complaint. I want every use of these modes in this class to read by name, consistent with the sibling entity classes getting the same treatment. Behaviour must stay exactly the same.

Right now SwcBswMapping threads an integer refs argument through dbSave and into each dbSaveX and dbSetX helper. The no-argument dbSave and dbSave(TresosDB) both call the two-argument form with 3. The validation rejects a refs value with no bits set by testing (refs & 3) == 0. An entity that is already persistent and gets an explicit database is skipped unless refs is exactly 2. A refs of 2 requires the entity to already be persistent and then only refreshes references for SwcBehavior, RunnableMapping, SynchronizedModeGroup, SynchronizedTrigger, ARPackage and BswBehavior. A new entity saves its contained children with 1, and then, if bit 2 is set, saves all references with 2. The per-child dbSet helpers re-save an already persistent child only when ref == 2, and their one-argument overloads default to 3.

The problem is readability and consistency, not behaviour. The numbers carry a real protocol, and the only places that spell it out are comments in some sibling classes. The same literals appear in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and other classes. In those, the same literals are being replaced by named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. Those classes use the constants unqualified, so they probably come from a shared supertype or interface, likely IPersistentEntity or AbstractIdentifiable. I still need to confirm that SwcBswMapping sees them without an import or qualifier.

I use the shared names rather than private constants in this class, or an enum. An enum would change the signature of dbSave(TresosDB, int) and every dbSaveX/dbSetX helper, and it would break the interoperating entities that call each other's dbSave with an int. Local constants would duplicate the definition across dozens of generated-style entity classes and invite drift. Plain int constants keep the ABI and the bitwise tests intact.

The mapping needs care. A value of 3 used as a mask in (refs & 3) becomes DB_SAVE_BOTH. That is only correct if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, i.e. 3, which I should check where it is defined. A value of 2 becomes DB_SAVE_ASSOCIATIONS both in equality tests and in the (refs & 2) test. The 1 passed to child saves becomes DB_SAVE_ENTITY. I leave the numeric codes in TresosDBException(3, ...) and TresosDBException(8, ...) alone. Those are error codes, not save modes, and replacing them would be a mistake. I should scan the rest of the file for any stray literal mode argument that I might miss, for example in the dbSetSwcBehavior or dbSetBswBehavior bodies or their unset counterparts.

Other files need the same edit, and it should be done consistently. Part of that work is already in the sibling classes. Comments that mention "refs == 2" can be updated to name the constant where they would otherwise mislead, as DltEcu does. The shared constants themselves must exist before this compiles.

For testing, the outcome to pin down is unchanged behaviour. A new SwcBswMapping saved via dbSave(TresosDB) should get its row and its contained runnable mappings, mode groups and triggers inserted, and its reference links written. Calling dbSave(tresosDB, DB_SAVE_ASSOCIATIONS) on a transient entity should still throw code 8. Passing 0 should still throw code 3 with "refs is not set". Saving an already persistent entity with an explicit database and mode DB_SAVE_BOTH should still be a no-op. A small assertion that the three constants equal 1, 2 and 3 guards the equivalence the refactoring depends on.